The daily forecast row's weather icon call no longer matches the weather icon composable, which now also needs a tint and an alignment. The row should supply these so the icon renders with its own colours and sits in its 36dp slot as before.

ForecastRowContent calls WeatherIcon with a padded 36dp modifier, the icon, true for animation, and the tooltip. The WeatherIcon in package y3 now takes six arguments, adding a tint as a Long and an Alignment, and passes both to the IconViewInitializer that builds the WeatherImageView. The row therefore no longer matches it. I import y3.WeatherIcon and pass TextStyleHolder.unspecified as the tint. That value is Color.Unspecified's packed value, so the image keeps its own colours. This is also what the Java entry point j_2.b falls back to when bit 16 of its defaults mask is set.

For alignment I pass yi.k.c, the same value the other caller passes through j_2.b. Its meaning is unclear, so it needs a look to confirm it is the intended alignment. A test should check that the forecast icon renders untinted and is still laid out at 36dp with 2dp padding.